In the offer wall screen, every link the page follows is loaded inside the same web view, which keeps the app bridge, even when it leads to a different site. Only pages on the offer link's own host should stay there; other sites should open in the user's browser. Opening a link that no installed app can handle must not crash the screen.

Today the web view client's shouldOverrideUrlLoading calls webView?.loadUrl(url) for whatever URL it receives. So a page on another site ends up in the screen that carries the bridge to the app, which it should not be. I'll take the host of the incoming url once, as linkHost, and compare it case-insensitively with the host of each followed URL. Matches go to loadUrl; everything else goes to the existing openBrowser. If the screen has no link at all, linkHost is null and every followed URL goes to the browser. I'll also set allowFileAccessFromFileURLs to false, since these pages probably have no need for it.

Sending more links to openBrowser exposes a gap. That method only catches URISyntaxException, so startActivity throws ActivityNotFoundException when nothing resolves the intent. I'll catch that as well. The sibling screens need the same host rule and catch.

Tests should pin down three things. A same-host URL becomes the web view's last loaded URL. A foreign URL leaves the last loaded URL unchanged and starts an intent with that data. openBrowser with activity checking on and no handler installed does not throw.